In the subtraction game, the last input field is set up differently from the others. It does not get centered text or a background colour, and it does not get the other listeners the rest of the fields have. Every field, including the last, should look and behave the same.

The listener setup loop in Subtraction runs j from 0 while j < fieldList.size()-1, so the final field is skipped completely. It gets no SwingConstants.CENTER alignment, no ColorGenerator.next() background, and none of the listeners registered inside the loop body. I think the bound was cut short because of the ActionListener that moves focus to fieldList.get(i+1). On the last field that call would index past the end of the list.

I'll run the loop over the whole list and guard only the focus-advancing ActionListener with j < fieldList.size()-1. That way the last field gets everything except the "jump to next" behaviour. I could instead set up the last field separately after the loop, but that would duplicate the styling and listener code. Pressing Enter on the last field now does nothing. I should probably check whether some other code already styles that field, so it isn't handled twice. A test should check that the last field is centered and coloured, and that pressing Enter there throws no IndexOutOfBoundsException.